The maze view decides where walls are by comparing map cells against the bare number 4, and it does this in several places: when drawing cubes, when tilting the ball on a drag, and when walking the ball along a row or column. The meaning of that number is only explained in a comment, and nothing ties it to the code that builds the maze. If the maze builder ever changes how walls are encoded, the view quietly draws and collides wrongly. The view should use the builder's own definition of a wall, so both always agree.

Right now the renderer draws a cube wherever map[i][j] equals 4. The touch handler uses the same literal four more times. It is used before tilting along Y (checking map[ballX][ballY+mod]), in the loop that walks ballY towards end, before tilting along X, and in the loop that walks ballX. The literal is a duplicate of knowledge that belongs to the maze generator. One comment even has to spell out "(4)" so a reader knows what it means. If the generator's encoding drifts, the view goes out of sync and gives no error.

I would rather give the wall value one named definition on MazeGenerator, which is the class that fills the map, than add a private constant in this view. A second constant here would just copy the problem. So MazeGenerator needs a public static WALL, and its own code should use it when it writes walls. I still need to look at the generator and any other classes that read the map for remaining literal 4s. Other cell codes probably deserve names too, but walls are the only value this view tests. Every comparison keeps its exact form. The check stays equality for drawing and inequality for movement. The loop bounds (i < length, i > 0) and the end/mod arithmetic stay as they are, so the movement behaviour does not change. The comment on the Y-tilt check loses the "(4)" aside, because the name now says it.

A test should pin down that a generated map marks walls with MazeGenerator.WALL. It should also check that the ball stops on the cell before a wall cell when it walks in either direction, and that no tilt happens when the adjacent cell is a wall.